The schedule screen's parameter names are being made consistent: the published-schedule action, the shift-editing intent and the template screens are taking shorter, uniform names for their week and date inputs. This manager schedule activity still passes those values under the old argument names, so it no longer lines up with them and will not compile. Its call sites need to follow while behaving exactly as before.

This activity passes values by named argument in four places. When a result comes back it builds ManagerScheduleAction.SchedulePublished with startOfWeek set from startOfWeekResult(data). For the CreateShift destination it calls scheduleNavigator.getEditShiftIntent with shiftDate, departmentId and roleId. For the two template destinations it builds ScheduleScreen.AddScheduleTemplate and ScheduleScreen.FillFromTemplate with startOfWeek. The week parameters on the action and the two screens, and the shift-date parameter on the navigator, are probably being renamed to week and date in their declarations. Once that happens, these named arguments stop resolving. The same kind of rename probably reaches other activities too, such as the time-clocking screen.

The fix is to rename only the argument labels. The values stay exactly as they are. The destination objects keep their own startOfWeek property, so destination.startOfWeek is still the value I pass. Switching to positional arguments would also compile, but it would drop the labels that stop the department and role ids from being mixed up, so I keep named arguments. The null case stays as it is: startOfWeekResult can still yield null when the extra is missing, and that null goes into the action as before. A successful return still triggers a refresh either way. A test should confirm that a publish result still emits SchedulePublished carrying the returned week, and that a null week still passes through. It should also confirm that the shift and template intents receive the destination's date and week unchanged.